The upcoming-content state class refers to its core types through unclear short names: the observable holders, the reactive callback and scheduler types, and the date/time, Optional and stream helpers. This makes the code hard to read and review, and it does not match the standard library and framework types used across the rest of the app. Neighbouring view models are getting the same cleanup. I want this class to use the recognisable lifecycle, RxJava and java.time/java.util types. The published values and the feed filtering rules must behave exactly as they do now.

Today the class holds two observable fields, `newestIds` and `upcomingBeans`, typed with `p_2`. It subscribes to the content list with a callback typed `c`, switches threads through `l.a.v.a.c()` and `l.a.p.b.a.c()`, and builds streams through `Collection$_EL.stream(...)`. Each of these names is unclear on its own, but the way they are used makes the meaning plain. `p_2` is a mutable live-data holder. `c` is an RxJava `Consumer`. The two scheduler calls are the background and Android main-thread schedulers. `j$.time` and `j$.util` mirror `java.time` and `java.util`. So I only need a mapping from the unclear names to the real types. No logic changes.

I swap the imports and the field types first: `MutableLiveData` for the holders, `Consumer` for the anonymous callback, and `Functions` from the RxJava internals. `Collection$_EL.stream(list)` becomes `list.stream()`, which gives the same sequential stream. I leave the call-site method names such as `.y`, `.t`, `.s` and `.m` alone in this pass. Renaming those is a larger, riskier change, and the neighbouring view models follow the same scope. The scheduler lookups become fully qualified `Schedulers` and `AndroidSchedulers` references. Every remaining use of a removed import needs a careful look. The error handler on the feed subscription, `a.a()`, still refers to the old short name, and it has to resolve once `l.a.t.b.a` is no longer imported.

The edge cases all come from code I am keeping. An unsuccessful content response still leaves `newestIds` alone. An unsuccessful feed response still maps to an empty `ArrayList`. The feed filter still drops a voice that `PlayTraceManager` has already traced, and keeps types other than voice and album. Which endpoint is called, the tag for the newest cohort or the general list, still depends on `RestrictManager.isNewestCohort()`. The result is still posted on the main thread through `postUpcoming`. Other classes that read `newestIds` or `upcomingBeans` see a different declared type. They probably need the same import change, and I still need to check each one.

Tests should pin down the following. First, the class compiles with none of the old short-name imports left. Second, a successful content response posts the ids to `newestIds` in their original order. Third, a failed response posts nothing. Fourth, the feed result excludes voices that already have a play trace and keeps unrelated types. Fifth, a failed feed response leads to an empty list being posted.